The comments in ResSetting still start with numbered markers like M00, M01–M04, M09 and M24. Those codes refer to nothing a reader can look up, so they clutter the Chinese descriptions without explaining anything. The comments should keep only their descriptive text. This should match the same cleanup in ProxyContextImpl and ReflectResource, so the plugin resource classes read the same way.

ResSetting is a singleton that holds plugin resource settings: debug flag, plugin path, package name, md5, so directory and assets directory. It is filled once through init. Its comments use tags such as "//M00 实例", "//M01 是否是调试模式" and "// M09 插件包路径". These codes don't link to any document or numbering scheme that I can point a reader to. They only add noise in front of the useful text. ProxyContextImpl and ReflectResource get the same treatment at the same time: marker-only comments are deleted, and comments with descriptive text keep just that text.

I considered replacing the codes with fuller Javadoc, but that is a larger rewrite than the problem needs. Stripping the prefix keeps each description unchanged and in place. The inline field comments stay at the end of their lines, and only the code prefix goes. This is comment-only, so init, the getters, the synchronized modifier and the null-instance check behave as before. The only check needed is that the class still compiles. No test can observe a difference.